The paddock row that the shared lazy-list item renderer draws does not match the paddock search list. It checks the wrong field when deciding whether to show grazing, so a Grazing / Feed application can hide it. It also passes the loading flag where the filter flag belongs, and a tick runs some other action instead of recomputing Select All. The renderer should draw the same row as the search list, so both lists can share one row implementation.

Today kind 1 of ItemContentLambda casts the entry to app.item.Item. It decides visibility by comparing ElrinexActions.activityType with "Grazing / Feed" and calls ActionListKt.elrinexItem, passing itemState.isLoading and a q0_2(itemState, 5) callback. The paddock search's ListContent builds its rows inline instead. It compares applicationType, passes showFilter, and hands the row a SelectionStateAction with action 2, which recomputes Select All. Those are the semantics I want, so I'm aligning kind 1 with them: block.Item, the top-level elrinexItem, applicationType, showFilter, and SelectionStateAction(itemState, …, 2). The comparison stays exact and case-sensitive, as the existing comment says.

With that in place, ListContent can call ItemContentLambda with kind 1 for each shown index, and f_2 can call kind 0 rather than calling ProductComposables directly. That removes the duplicated row code. The renderer only has `entries`, not the original MutableState, so I wrap the shown rows in mutableStateOf and suppress the unchecked cast to List<Item>. One difference needs a check. ListContent used to pass viewModel.paddocks when not searching, but now Select All works over the rows actually shown, which is searchState.selectedItems. I need to confirm that is the intended scope. A test should pin down three things: grazing shows only for the exact "Grazing / Feed" applicationType, selection follows selectedItemIds, and a tick recomputes Select All over the rendered rows.